Converting a FileEntity to a FileTable throws a NullPointerException when the entity has no belong set. Callers have to remember to set belong first, which is easy to miss. The conversion should succeed for entities without a belong, storing an empty device id.

Right now conver2FileTable builds the FileTable from the entity's fields and passes belong.sipid straight into the constructor. The Javadoc even warns that belong must be set before calling. An entity built without a belong, for example one whose owner isn't resolved yet, crashes the conversion with a NullPointerException. Tags already get a null check inline, so I'll guard belong the same way, inside the constructor call.

For the fallback I'm choosing an empty string rather than null. Whatever reads or stores the device id column probably treats "" more kindly than null, but I still need to check how the FileTable column and any queries on it handle an empty value. The Javadoc should drop the precondition and say that a null belong becomes an empty device id. I'm not guarding a non-null belong whose sipid is null; that value still passes through unchanged. Tests should show that a null belong gives "" and no exception, and that a set belong still passes its sipid through.